The sedentary reminder screen's interval picker sets its focus behaviour with a bare number. Nobody reading the code can tell what that number means without looking it up. The intent, stopping the picker's inner text field from taking focus and popping the keyboard, should be readable at a glance, with no change in behaviour.

When the interval picker dialog is built, the NumberPicker gets its range and starting index, and pickedIntervalIndex is set. Then setDescendantFocusability is called with the literal 393216. That value is 0x60000, which is the framework's ViewGroup.FOCUS_BLOCK_DESCENDANTS. The picker's embedded EditText therefore never gets focus, so the user scrolls through values instead of typing. The code is correct. The number is just opaque, and a later maintainer might think it is arbitrary and "fix" it.

I'll use the named constant from ViewGroup, which means importing android.view.ViewGroup alongside the other android.view imports. I'm choosing FOCUS_BLOCK_DESCENDANTS rather than FOCUS_BEFORE_DESCENDANTS or FOCUS_AFTER_DESCENDANTS because its value is exactly the literal, so runtime behaviour doesn't change. Nothing else in the method needs to change. The value-change listener and the index bookkeeping stay the same. A quick check is enough: open the dialog, confirm that tapping the picker's value doesn't bring up a keyboard, and confirm that scrolling still updates the chosen interval.